In CancelAccountResultHandler, the Boolean results are held in variables named bool and bool2. A reader has to work out from context which one is the loading state and which is the cancel outcome. Give them names that say what they mean, to match the neighbouring result handlers, with no change in behaviour.

The handler switches on mode. In case 0 it casts obj to a Boolean called bool. True calls showLoadingDialog. False dismisses loadingDialog only if it exists and is showing. In the default case it casts obj to bool2. True shows the "注销成功" toast, either directly on the main looper or by another path off it, and false does nothing. The names carry no meaning, so the comments have to explain each value. I am renaming them to loading and cancelled. The sibling handlers are getting the same treatment: ChangePhoneResultHandler uses loading, sent and changed, and AccountActivityCallback uses passed.

This is a pure local rename. The casts, branches, looper check and dialog handling all stay exactly as they are. Each variable lives inside its own case of the switch, so nothing outside this file refers to it, and no other code has to change. The existing comments still read correctly after the rename. No new test is needed beyond the current behaviour. Any check would only confirm that true and false still drive the dialog and the toast as before.